The face-auth result screen no longer lines up with its layout binding. The layout's action button is now exposed as `button`, but the activity still refers to `resultBtn`, so the screen does not compile against the regenerated binding. The screen must build again with its behavior unchanged. The button should still show the right label for success or failure, still anchor the friends-task tip, and still handle clicks.

In FaceAuthResultActivity, four places use the action button through the view binding. It gets its text in both the success and failure branches. On success it is passed to ZUtils.showFriendsTask with "FC_REAL_CERTIFICATION" as the anchor view. It also gets the click listener that routes to "/myNameCard" on success. All of these go through `binding.resultBtn`. The binding now generates that view as `button`, so every use has to follow. The sibling FaceAuthDescActivity is getting the same treatment, moving to `titleText`, `codeEdit`, `nextButton` and `inviteLayout`. That suggests the layouts were renamed as a set. The layout file itself probably needs a check to confirm the id really is `button`.

I'll just rename the references. I won't add an alias or go back to the old id. Other binding fields like `resultImage`, `tipText` and `titleText` already match, so they stay. No logic changes. A test or quick manual run should confirm a few things. A success result shows kk_modify_profile and the task tip anchored on the button. A failure shows kk_recertification. A click on success still posts event "816"/"81601" and opens the name-card route.